Several stat panels and their query classes still use leftover or vague names. A Context field is called `range`, a constructor parameter is `xyRange`, formula arguments are `historyIn`, and there are single-letter locals. The code is hard to follow. Rename these to match what they hold, without changing behaviour.

AbstractRowPanel keeps the Context it is built with in a protected field named `range`, and its constructor parameter is `xyRange`. Subclasses such as PlayerCountStat read `this.range` and pass it on to PlayerCountQuery as its Context argument. Their constructors call the optional starting formula `historyIn`, even though it is passed through as the panel's starting mode. I will rename the field and parameter to `context` and the formula parameter to `mode`. Every `this.range` reference in the subclasses then becomes `this.context`.

The field rename is the risky part. Because it is protected, every subclass that reads `range` must be updated together, and there are probably more than PlayerCountStat and PerPlayerFrequencyStat. I still need to search the whole package for them. The other changes are local and cannot break callers: the `w` QuestionSelector locals, `sb2`, `m` and `e` get clearer names, and the redundant `(List<String>)` casts on `getHands()` go. No test should change. Existing tests that compare the generated SQL text and the reopened selector state should still pass unchanged.